When the route finder opens from a "from here" search, where the caller passes a start place and starts the search first, routes found before the screen listens never appear. Whatever search opened the screen should have its already-found routes listed as it opens.

Right now, after registering with RouteManager and TransitRouteManager, the screen shows the stored route selection only if destinationProfile and its address are non-null and that address matches getMatchedDestinationAddress case-insensitively. A search opened with a StartProfile probably has no destination profile, or a different one, so its routes fail the check and never show unless the managers report again. The address check only exists to reject stale routes from an earlier search. A cleaner guarantee is for the managers to clear the stored selection when a search starts. Then anything in CurrentServerResponses belongs to the current search, and I can show any non-null selection. Matching the origin address too would only move the problem to other search shapes.

That clearing belongs in the manager code, and I still need to make sure both managers do it. The test opens the route finder from nearby with a StartProfile, waits until the stored selection's matched origin equals the start address, and checks that its routes are listed.